The join-complete screen looks up its confirm button through a separate `ViewIds` holder instead of the standard generated `R.id` resources. This mismatch can break the build or wire up the wrong view. The screen should use the standard resource ids, the way other activities are moving to.

Right now `JoinComplete.onCreate` inflates `R.layout.activity_join_complete`. It then finds the confirm button through `findCachedView(ViewIds.btnActivityJoinComplete)`, casts it to a `RelativeLayout` and attaches a click listener. `ViewIds` is a parallel set of constants. Nothing ties those constants to the ids aapt generates, so the layout and the lookup can drift apart. Other activities, such as CouponActivity and the picture dialog activities, are being switched to `R.id` in the same sweep. The goal is probably to retire `ViewIds` entirely, so this file has to follow.

The fix is small. I pass `R.id.btnActivityJoinComplete` to `findCachedView` and drop the `ViewIds` import. The cast and the listener stay as they are. I still need to check that `activity_join_complete.xml` really declares `btnActivityJoinComplete` as a RelativeLayout, or the cast fails at runtime. A simple test would launch the screen and check that tapping the button runs its click handler.